PackageManagerInstallInfo wraps read failures in an opaque class, `se.l_2`, whose meaning is unclear to anyone reading it. This code should use the standard Kotlin result failure type, as other classes are moving to, so failure handling is readable and consistent, with no change in behaviour.

Today PackageManagerInstallInfo catches any Throwable while reading the first install time or the installing package name and stores `new l_2(e)` in place of the value. It then checks `instanceof l_2`. For the install time, a failure turns into the current time. For the installer, a failure turns into null, the same as an unknown installer. The name `l_2` says nothing, and neighbouring classes such as EnvironmentReader, ServerErrorBody and CompositeAnalyticsTracker are being moved to `kotlin.Result.Failure`, so this file should follow.

I'll swap the import for `kotlin.Result` and use `new Result.Failure(e)` together with `instanceof Result.Failure`, matching EnvironmentReader's direct construction. The other option is `ResultKt.createFailure`, which ServerErrorBody and CompositeAnalyticsTracker use, but it isn't needed here. Both fallbacks must stay the same: the current time when the install time fails, and null when the installer lookup fails. A test should make `getPackageManager` throw and check that the install time equals the current time and that the installer comes back null. I probably still need to check for any other remaining uses of `se.l_2` across the project.